The contacts test taps the alphabet sidebar at a position worked out from a fixed count of 27 entries. If the sidebar's letter set changes, the tap lands on the wrong letter and the test breaks for no real reason. The tap position should follow the sidebar's actual letter list.

Right now ContactsTest touches R.id.sidebar at side.getHeight() * 25.5f / 27, for both ACTION_DOWN and ACTION_UP. It then expects the R.id.dialog TextView to read "Z" and the list to contain "Z 张三". The 27 is a hard-coded guess at how many entries the SideBar draws. The offset 25.5 aims at the middle of the entry at index 25. That gives "Z" only if the letters run something like A–Z, then an extra trailing entry, and only if the total is exactly 27. Since the sidebar's letters are probably being changed alongside this, the fixed divisor no longer matches.

I'll import com.suse.contact.SideBar and divide by SideBar.letters.length, so the slot height comes from the real array. The 25.5 numerator stays as it is, so the test still assumes "Z" sits at index 25. I need to confirm that in the new array, and confirm letters is reachable from the test as a static field. The assertions on "Z" and "Z 张三" stay the same.